If the phone is rotated while the system file picker is open for importing a local book, the pick can be lost. Dart is left waiting on a reply that never comes, and the chosen file never opens. A pick that is in progress should survive a screen rotation. Returning from the picker with a file should still deliver that book's text to the app.

The `pickBookFile` call on the `galviria/local_books` channel starts a document picker for a result and holds a pending reply. The risk comes from a rotation. If Android destroys and recreates the activity, the result comes back to a fresh instance and the pending reply can be dropped. I want the activity to stay the same object across an orientation or screen-size change, so that the plugin's pending pick and reply still belong to it. Re-wiring pending state into a recreated activity is the alternative, but it is more moving parts. I'll confirm the activity's configuration-change handling in the project and adjust it there if needed.

The test should build a realistic turn. I copy the current configuration, set the orientation to landscape, and swap `screenWidthDp` and `screenHeightDp`, then push that through `dart.controller.configurationChange`. It should assert with `assertSame` that the controller still holds `dart.activity`. After that it delivers an `RESULT_OK` result whose data is a `content://docs/turned.txt` URI backed by a file holding "书". It idles in a loop of up to 100 passes of `Dart.idle(10)` until the reply is done. The reply's map should carry that text under "text", which also checks that UTF-8 content comes through intact.